Calls like `m_21124_`, `m_21023_` and `m_21195_`, and `new MobEffectInstance`, wrap every mod-registered effect lookup in a redundant `(MobEffect)` cast, and some registry reads carry a redundant `(Attribute)` cast. This clutters the handlers and procedures and draws compiler warnings. The code should read plainly, with no change in behaviour.

In `VariableGravityPhysicsHandler` the gravity check casts `JujutsucraftvModMobEffects.VARIABLE_GRAVITY.get()` to `MobEffect` before passing it to `m_21124_`. The registry object's `get()` probably already returns a `MobEffect` type, so the cast does nothing, and the `MobEffect` import exists only for it. The same pattern appears in the Miracle Savings XP and death handlers, `CurseEnergyAmplificationTickProcedure` and `SkillShigemo2Procedure`. That last one also casts `ForgeRegistries.ATTRIBUTES.getValue(...)` to `Attribute`. I am dropping the casts rather than adding helper wrappers, because the plain call already has the right type.

Once the casts are gone, each file's `MobEffect` import goes unused and has to be removed. I still need to check each file for any other use of `MobEffect` before removing its import. Further files follow the same pattern, so I should sweep the project for `(MobEffect)` and similar redundant casts. Behaviour must stay identical. Compiling cleanly and keeping the existing effect behaviour, such as gravity amplifiers and Miracle Savings revive and level changes, is the check.